The system (global) search use case no longer compiles against the typed store-app, search and page-fetcher interfaces. It calls them with argument names they no longer accept and imports an outdated StoreApp type. It should work again with the current signatures, so that the system search provider keeps returning apps for a query.

QuerySearchForSystemUseCase still calls its collaborators the old way. It imports StoreApp from app.install.store. It passes aliasFirst to removeInstalls, userId and ctx to the search source, and pageSize to pageFetcher.fetch. The interfaces are now typed. InstallStore.removeInstalls takes ignoreErrors and returns List<StoreApp>. SearchSource.search takes continuation and searchQueryId. PageFetcher.fetch takes itemCount and returns a ContinuationPage<String>. StoreApp now lives in ru.vk.store.feature.storeapp.api.domain. So the use case has to move to those names. The values stay the same: the empty query id, the null continuation, and passing pageSize through as itemCount.

I keep ignoreErrors = true for the not-yet-installed apps. That way a failing chunk is skipped rather than failing the whole system search. The search path still truncates with take(pageSize), and the fetch path still leaves the size to the fetcher. A test should pin down three things: hits are cut to the page size, installed apps are left out, and the showcase fetcher is not called for a query. It should also check which names and ignoreErrors flag go to removeInstalls.